Mainpager_Team's setFragment and a few similar spots cast values to types they already have. One example is the bottom bar's image view, cast to RectImageView. These casts add noise, pull in an otherwise-unneeded import, and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In setFragment I cast the third element of Main.bottombar.getListOfRectImageView() to RectImageView before calling isChecked(). The method's name suggests it returns a list already typed to RectImageView, so the cast is probably redundant. I still need to check the declared return type, because if the list is raw or loosely typed, dropping the cast would stop it compiling. If the cast goes, the RectImageView import in this file has no other use here and should go too. The check on index 2 and everything after it stays exactly as it is.

I'm applying the same cleanup where it shows up elsewhere. That covers the LinearLayout cast before findViewById in NoTeamPage, the ImageView cast when constructing ImageDownloader, and the Map.Entry cast on iter.next() in FindFriends. Each one is only safe if the static type already fits, so I'll confirm the iterator is generically typed. No test is needed beyond a clean build and the tab still switching pages.